The tile renderer is hard to follow because several names don't say what they mean. The two origin parameters of the tile-drawing method have opaque names, even though they are the X and Y points that flips mirror around. The helper that handles one-pixel-high image rows is named as if it flushes, but it queues rows and merges adjacent ones. A couple of locals use cryptic abbreviations. I want these names to state their roles, with the comments that refer to them kept in step. Rendering, flipping and error behaviour must not change at all.

Today `renderTiles` takes `origP1` and `origP2`. They are added to each piece's X and Y offsets to get `tx` and `ty`. They are also the axes that flip bits 1 and 2 mirror around, through `( origP1 << 1 ) - tx - tWidth` and the matching vertical form. The only caller in this class passes `a.originX + offsetX` and `a.originY + offsetY`, so these are plainly an X origin and a Y origin. The "P1/P2" naming hides that and makes the flip arithmetic harder to check. I'm renaming them `originX` and `originY`, matching the fields the caller already uses.

The private row helper is called `flushRegion`, but its own comment says it queues a one-pixel-high image row and merges it with the pending one when they are adjacent. It only draws the pending run when the incoming row can't be merged. A reader tracing the inner loop of `renderTiles` would expect a draw call on every row, which is wrong. `queueRow` describes what the call site actually does. Inside the loop, `iTransform` carries a type-prefix style for no reason, so it becomes `transform`, matching the helper's parameter name. In the static render path, the cast local `rh` becomes `renderer`.

I considered adding comments to explain the old names instead. The comments already lean on `origP1` and `origP2`, so they would still teach the opaque names. Splitting `renderTiles` into smaller methods is also tempting, but it would mix a structural change into what should be a pure rename. I'd rather keep that separate so this step is easy to check for zero behaviour change.

Two comments mention the old parameter names, and they have to follow. One describes how bit 1 mirrors horizontally and bit 2 vertically. Another gives the worked example of the mirror keeping the piece's span: with an origin of 20, `tx` 25 and width 10, the new `tx` is 5, covering 5 to 15. The arithmetic (40 − 25 − 10 = 5) is unchanged, so only the name in the text moves. Java parameter names are not part of the call signature, so renaming `renderTiles`' parameters doesn't affect any caller. `flushRegion` is private, so every use of it lives in this class. I still want a project-wide search for the old names to make sure nothing, such as a reflective lookup or a doc reference, mentions them.

The explicit null check after the cast stays as it is. A missing map still throws `NullPointerException`, and a map of the wrong class still throws `ClassCastException` from the cast. The order of the frame lookups (`getFrameFlags`, `getFrameId`, `getFrameX`, `getFrameY`) and the arguments passed to `renderTiles` are unchanged apart from the local's name.

A test should pin down that output is identical for each flip mode. For a frame with a piece at a known offset, check the computed destination under bit 1: origin X 20, piece X offset 5 and width 10 must land at 5. Check bit 2 the same way vertically, and confirm bit 4 still swaps axes with width and height. Adjacent rows should still merge into one queued draw rather than producing one draw per row. The static render path should still throw `NullPointerException` when the animation's `tileMap` is null.